In a two-phone game, each player sees the board from the wrong side. The host draws the state and balls mirrored, and the joining phone draws them unmirrored. Each player should see their own side the right way round, with the opponent's side mirrored.

In the render path of RemoteGame, the isServer branch calls drawMirrored on GameData's state and on every entry of balls. The else branch, for the joining phone, calls plain draw on the same objects. That pairing is inverted. The host owns the authoritative orientation, so it should draw as-is. The joiner views the shared field from the opposite end, so it is the one that needs the mirrored view. The fix is to swap which branch mirrors state and balls. Everything else stays put: background, scores, pool, spare, and the shooter choice of draw versus drawDisplay from round 3 on.

I'm not adding an orientation flag. The isServer split already encodes which phone is which, and a flag would only duplicate it. A test should run host and joiner together and check that a ball near the host's end shows near the host's side on the host screen and at the mirrored position on the joiner screen.